The ads internals tests, and the code they exercise, use opaque names such as m11, l11, and the methods A() and x(...). Nobody can tell from those names that one type is a future that gets set from outside, one is a listener that completes a future from a task, and the others are a message's default-instance accessor and its method dispatcher. Please give these meaningful names so the code and its tests read clearly, with no change in behavior.

Today m11 is a future that a listener completes: l11 wraps it, and its onComplete copies a Task's outcome into it. A successful task sets the result, an exception becomes the cause of an ExecutionException, and a canceled task cancels the future. On the message class ll1, A() returns a shared instance and x(int, Object) dispatches on an integer code. Per the test, code 1 returns byte 1, 4 returns an object other than the message, 6 returns the instance itself, 7 returns the same object each time, 0 throws NullPointerException and 8 throws UnsupportedOperationException. The names hide all of this.

I'll rename m11 to SettableFuture, l11 to TaskFutureListener, A() to getDefaultInstance() and x to dynamicMethod. This is a pure rename, with no new wrapper and no alias. Keeping the old names alongside the new ones would only leave two ways to reach the same code. The class name ll1 stays as it is for now. Every caller and every override of these members has to change with them, and other files in the project probably reference them. I still need to check that each call site has moved, especially any subclasses that override x.

The test stays as it is apart from the names. It should still pin down all three task outcomes, including that the original exception object comes back as the cause, and every dispatch code from 0 through 8 that it covers today. That way the test shows the rename changed no behavior.